On the academy leave-approval screen, switching filters quickly (for example Approved, then Pending) can leave the list showing the wrong requests. It may show rows from the filter no longer chosen, or rows from both replies together. Each filter should show only its own requests, regardless of the order replies arrive in.

The ajax callback in AcademyLeaveApprovalFragment takes every reply it gets. On "Success" it adds rows to leaveApprovalModalList without first clearing the list. Suppose I pick Approved and then Pending before the first reply comes back. Both replies land in the list, so it ends up holding rows from both filters. The request seems to capture its own procedureFor, so in the callback I can compare it with the fragment's current AcademyLeaveApprovalFragment.this.procedureFor. If they differ, I return right after super.callback, before the null-body check, so a stale reply can't flash the server-busy message either.

That check handles the stale reply. But two replies for the same filter would still pile up, so I also clear the list at the top of the Success branch. Then it is replaced, not appended to.

A test should click two filters back to back while the backend is held. It should wait for the pending rows, then idle long enough for the stale reply to arrive. Finally it asserts that exactly the pending rows remain, in the expected order.